The search code reads its debounce delays and minimum query length from config getters whose names mean something else: last sync time, sync interval, retry delay, version code. Readers misread the code, and a change to a sync setting could silently alter search behaviour. The getters should say what they actually control.

In SearchCallBlockingPresenter the search stream is debounced by appConfigRepository.getLastSyncMillis(). A query only starts a search once its length is at least getVersionCode(). The human config returns 200L for that delay and 2 for that length, so these really are a search debounce and a minimum query length under misleading names. The same thing happens elsewhere. The channel search interactor uses getSyncIntervalMillis() and the company SMS chat presenter uses getRetryDelayMillis(). Both also gate on getVersionCode(). I am giving each its own descriptive getter instead of folding them into one shared debounce value. That keeps today's per-screen independence, even though all three are currently 200L.

The fix is a rename in IAppConfigRepository and in both implementations, with every call site updated, including comments that mention the old names. The values must stay exactly as they are: 200L and 2 in the human config, and 0 in the developer config. Any other callers or test fakes of the old names still need a look. A test should pin that queries shorter than the minimum length do not search and that the debounce value is unchanged.